The chat group list in the Firebase chatting screen can crash when rows are bound before the group data has loaded. Rows that bind early also stay blank after that data arrives. The list should wait safely for the group data and fill in its titles once the data is available.

Right now populateViewHolder calls groupsSnapshot.hasChild(state.group_id) whenever group_id is non-null. groupsSnapshot is only assigned in the onDataChange of the listener set up in getGroupSnapshot. If the adapter binds rows first, groupsSnapshot is still null and the call throws. Even if I only add a null check, rows bound early stay empty, because nothing tells the adapter to rebind once the snapshot lands.

So I guard with groupsSnapshot != null in the bind condition, and in onDataChange I call adapter.notifyDataSetChanged() if adapter already exists. The adapter may not be built yet when the snapshot arrives, so that call needs a null check too. I could instead delay creating the adapter until the snapshot exists. That would tie two listeners together, and it would still miss later updates to groups. A test should bind rows with a null snapshot and expect no crash. It should then deliver the snapshot and check that the titles appear.